When the encounter data or the chosen date scope changes on the insights screen, the new statistics do not appear on the next frame. For a moment the screen shows stale or empty figures, and this also happens under the start driver. The figures should be in place with the frame that follows the change, so the screen never shows outdated numbers.

Right now InsightsViewModel builds insightsFlow by combining encounterDao().observeAll() with dateScope and running compute on each emission. The combined flow goes through flowOn(Dispatchers.getDefault()) and is then shared with stateIn, eagerly started, in the view model's scope, with Insights.EMPTY as the initial value. Because of flowOn, compute runs on a background dispatcher, and the result reaches the state flow only after a thread hop. The frame right after a change, or the first frame under the start driver, therefore still renders the old value or EMPTY. That is the lag.

The simplest fix is to drop flowOn, so the combine runs where stateIn collects it, in ViewModelScopes.scopeOf(this). That is probably the main thread, but I need to check that scope's dispatcher. The Dispatchers import is then unused and goes. I also update the class comment, which says task 2 runs off the main thread, and add a short note on why this is computed on the collector's thread. The trade-off is that compute now costs main-thread time. That seems fine for the data sizes involved, but a large encounter list is the edge case to watch. A test should change dateScope or insert an encounter, advance the main dispatcher once, and assert that insightsFlow already holds the recomputed Insights rather than EMPTY or the previous value.